Every screen looks up its localized text with a bare number into localString.texts. Examples are the mode titles on the teBG results screens and the menu, dialog, pause and record labels elsewhere. Nobody can tell which string an index means without opening the string table, and a reordered table silently shows the wrong words. The lookups should say which string they mean by name, and the screens must look exactly as they do now.

The teBG results screens pass localString.texts[7], [9] and [11] as the header above the title. The game-select menu uses the same indices for Marathon, Ultra and 40 Lines. Other screens use 4 and 5 for No and Yes, 28 for the press-any-key footer, 27 for the new-record title, and so on. The same numbers repeat across many classes, so keeping them in step depends on memory. I plan to add named int constants to localString, such as MARATHON, ULTRA, FORTY_LINES, YES, NO and PRESS_KEY, each equal to the index it replaces. Then I swap every call site to use them. A separate accessor method per string is also possible, but it would mean a lot of methods, while constants keep the array access and need no change to how texts is filled.

The main risk is giving a constant the wrong value. Each one has to match its old literal exactly, for example ULTRA_HINT is 10 and LOCKED is 37. Any literal index left anywhere in the project still needs a search. GameTest already compares records.tit against the new-record string. It should go through the constant too, so a test pins down that the constant and the screen agree.